The "load previous comments" click handler reads CommentWidgetView's listener and config fields directly and also reads an unused DEFAULT_VALUE constant. Those members are no longer public on the view, so this Java listener does not compile. It should compile against the view's public API while keeping the same click behaviour.

In the comment branch, the handler casts first, second and third to CommentWidgetView, CommentNext and FeedItemBinding. It then reads commentWidgetView.listener and commentWidgetView.config as raw fields. It also stores CommentWidgetView.DEFAULT_VALUE in a local i2 that nothing ever uses. The view probably exposes listener and config as Kotlin properties now, so from Java the only access is through getListener() and getConfig(). I will switch to those getters. I considered marking the fields @JvmField so the Java code could keep reading them directly, which is what PostFragmentV2 does for mediaAdapter. Using the getters avoids widening the view's API just to suit one caller. I will drop the unused DEFAULT_VALUE read entirely instead of making it visible.

The behaviour has to stay the same. With a null listener the click is dropped. A null config or a null commentNext passes null for that argument. HideViewAction still wraps the binding. A test should cover three cases: no listener attached, a listener with a null config, and a listener with a null next page. It should check that loadPreviousComments receives the parent comment id and the URL when both are present.